The payment sheet result handlers still call the fragment's view model and logger as methods (`paymentViewModel()`, `performanceLogger()`), but the fragment now exposes them as properties, so the handlers no longer build. They should build again and keep their passcode, 3DS and sheet-created behaviour unchanged.

Today the passcode handler branches on the result. A Success with isForAuth calls refreshPaymentRequest with isFromCameraFragment = true, so the current request is refreshed as if it came from the camera. Any other Success calls fetchPaymentRequestJob. A Failure passes its error to showApiError, and every other result does nothing. Each call goes through fragment.paymentViewModel(), which no longer matches how the fragment exposes the view model. I switch to plain property access and leave the branching alone.

I also pass the camera flag as a positional true. The named form probably fails against the current declaration, for example if the parameter is named differently or cannot take named arguments. That is why I am not just deleting the parentheses. I need to check that the first parameter really is the camera flag, so the meaning does not silently change.

The same fix goes into Show3dsPopupHandler, which also uses the renamed result fields, and PaymentSheetCreatedHandler, which also uses the logger property. I still need to look for other callers.

A test should pin down the four outcomes:
- an auth Success refreshes with true
- a plain Success fetches
- a Failure forwards its error unchanged
- other results touch nothing